In the concierge order history list, each order row should show the organisation name on the line just above the delivery address, the same way the order detail screen does. Today that title line in the list is not filled in the way it is on the detail screen. This makes the list and the detail disagree, so users cannot see at a glance whose orders they are browsing. The list should show the organisation from the app's settings above each order's address.

ConciergeOrderHistoryDataManager fetches a page of orders, runs checkPagination on the wrapper, and hands body.getData() straight to the list. The detail screen probably fills the order's user info, including the organisation name, through ConciergeHelper.loadUserInfo before it is bound. The history path never makes that call, so the row's title line has nothing to show. The smallest fix is to call ConciergeHelper.loadUserInfo(mContext, order) on each order in the page before returning it, inside the successful-response branch. That way list rows and detail share one source. I prefer this to rebuilding the title in the row view model or adapter, because that would copy logic that already lives in the helper. I still need to check that loadUserInfo is cheap enough to run on every item of every page, and that it copes with orders that have no user data.

For the test I add a case to OrdersTest. It places two orders with different addresses and opens the current order list. It waits until the adapter has at least two rows. Then, for each row, it checks that the organisation name from SharedPrefUtils.getAppSetting is the text directly before that row's address. The rows come newest first, so the expected addresses are in reverse order of placement. This pins both the content and where it sits.